The battle code names the two sides backwards. The BattleManager accessor called getEnemies returns the player's own party, and getAllies returns the monsters. Skills, target finders, the status bar and the tests all carry that inverted meaning, with comments that say "ally" where the code means the opposing side. This makes every new skill or AI rule easy to get wrong. The wanted outcome is that "enemies" means the foes the player fights and the player's side is called the party everywhere, with battle behaviour unchanged.

Right now BattleManager.getEnemies() hands back the player's units and getAllies() hands back the monsters. That is why this rules test picks the hero from getEnemies()[0] and the summoning king from getAllies()[2]. Callers have adapted to it in different ways. TargetFinder.pickTarget(boolean allies) and LowestHpTargetFinder choose getAllies() when the flag is set. UnitFinder.findLivingUnit(boolean enemy) maps true to getEnemies(), which in practice is the party. StatusBar draws "party" from getEnemies(). Spawner decides where to place sprites with isAlly and getAllyCenter. Each site is correct only because its author knew about the flip.

I'm renaming the sides rather than only swapping method bodies. If I kept the names and just flipped what they return, every caller would silently invert. The plan is: getEnemies() returns the monsters, getPartyUnits() returns the player's side, isEnemy and getPartyCenter take over from isAlly and getAllyCenter, and each caller is rewritten so that it still reaches the same array as before. The boolean parameters need the same care. pickTarget's flag becomes "enemies" and still selects the same array. findLivingUnit's flag becomes "party": true still yields the player's units, now reached through getPartyUnits(). Spawner's MODE_FRIENDLY_TEAM and MODE_ENEMY_TEAM constants become MODE_ENEMY_SIDE and MODE_PARTY_SIDE, keeping 0x02 for the monsters' centre and 0x03 for the party's. The row-of-screen spawn reads getEnemyCenter() where it used getAllyCenter(). The ConditionalBonusAction comments change from "ally" to "enemy".

In the tests, the hero and mage come from getPartyUnits(), and the king and the slot taken by the summoned slime come from getEnemies(). Every assertion should still hold exactly as written: the stat values, and the won, lost and flee results. That is the check that nothing but names moved. Files not covered here that call the old accessors still need a look.